The shared move-engine fields and hooks that every solitaire variant uses have names that don't say what they do. `cursorX` is not an x coordinate. It holds the tableau pile the cursor last sat on, so the cursor can return there after a visit to the top row. `pileIndex` holds the last top-row pile. `setPendingFlag` schedules the end of the game, and `refreshBoard` deals a fresh game. Anyone reading a variant's cursor or end-of-game logic has to reverse-engineer these meanings. Please rename them consistently across all variants so the code explains itself, with no change in behaviour.

In this variant, `cursorX` is set to 9 at setup. It is saved from `Game.currentPile` when the cursor jumps up to pile 0, and read back when it comes down. After a drop in state 8 it is used to pick a nearby non-empty pile through `collectCandidates` and `cardSlots`. It is also recorded when `isCompleteRun` fires. Nothing here treats it as a horizontal pixel position. It is purely "the tableau pile to return to". `pileIndex` plays the same role for the top row; this file only resets it. `setPendingFlag(Game.pileSizes[0] == 0)` is called when `isDeadEnd()` holds. The argument appears to say whether the game ended in a win, so the call schedules the end. `refreshBoard` builds and shuffles a 104-card deck, which means it deals a new game.

The names are misleading because they describe mechanics instead of intent. I'll use `lastTableauPile`, `lastTopPile`, `scheduleEnd` and `dealNewGame`. I considered adding comments instead, but that would have to be repeated in every variant, and the misleading names would still appear at each use. Renaming at the source fixes every call site at once.

These are fields and methods on `MoveEngine`, so the declarations there must change. So must every subclass, including GameController, Solitaire2 and PatienceGame, plus any caller of `refreshBoard`, probably somewhere in `Game` or the app's new-game flow. Each variant keeps its own initial value (9 here). Only the names change, along with the abstract or overridden signatures, so that the `@Override` annotations still match. I still need to search the whole project for leftover references, including the return type `scheduleEnd` uses in Solitaire2 (it returns a boolean there).

There is no behavioural change, so the test is simply that the project compiles and existing play works. Moving up to the stock and back down should return to the same tableau pile. After a foundation drop that empties the remembered pile, the cursor should land on the nearest earlier non-empty pile. A dead end should still trigger the end sequence with the same win/loss outcome.